When no gamepad profile has been saved yet, the profile list does not fall back to the built-in profile for the current platform, such as the Windows profile. Users should start with that platform's built-in profile selected instead of having no default.

Today the handler reads the saved name from prefs under the platform key and uses AppConfig.getPlatformName(this.adapter.platform) as the default. It then walks this.adapter.items looking for a saved item and a default item. The platform name alone is probably not how built-in profiles are identified. They appear to live at paths like profiles/win/Windows.xml, so the default name likely never matches any item and defaultItem stays null.

I'll build the default as a path instead: the profiles/mac/ folder when platform is 3, profiles/win/ otherwise, then the platform name, then ".xml". Renaming the items or changing how they are compared would touch more code. Every platform other than 3 shares the win folder, so I should check that each of them has a matching file there. I also need to confirm how items expose their name, and that saved names still match. A test should pin down that, with nothing saved, the mac platform selects its mac-folder built-in profile and the other platforms select theirs under the win folder.